The study detail screen's attach sequence has no point where logged-in session behaviour can run. When the screen attaches, the session's workers should be bound and its streams wired, once the device passes the lock-screen rule, the same way the patient editor gets its own attach hook.

Today the attach path of StudyDetailInteractor calls onStart, then start, then bindWithContext, all with the same savedState. bindWithContext is an empty template hook that the patient editor overrides to bind its form and buttons. No equivalent step exists for the logged-in session, so session setup would have to be crammed into another subclass's hook or into start. I add a separate no-op hook, loadLoggedInState(ValueWrapper savedState). I call it last, after bindWithContext, so the session work sees the editor already bound. A separate hook keeps the two concerns apart, and subclasses that do not care inherit the empty body unchanged.

The lock-screen check and the actual worker and stream wiring probably belong in the concrete subclass's override, which still needs writing elsewhere. A test should confirm the hook runs exactly once per attach, after bindWithContext, and receives the same savedState.